The pre-solve collision handler hard-codes the friction value 0.2 in several branches: player pushing or pulling on a platform, player moving with a platform or box, and the default case (written as 0.4 / 2). The game already has a shared normal-friction value. These literals can quietly drift from it if it is ever tuned. All these spots should follow the shared value, with no change in behaviour today.

In the PUSH/PULL state, in the branch for a player moving the same way as the platform or box, and in the final else of the later friction method, the handler sets contact friction to the literal 0.2f. In one place it writes this as 0.4f / 2. The comments already explain these numbers in terms of the game's named frictions. One says 0.2 is half of DOUBLE_NORMAL_FRICTION. Another says 0.4 / 2 is the same friction a walking player gets on a moving platform. So the intent is clearly "normal friction". I'll point every one of these calls at CNGame.NORMAL_FRICTION rather than add a local constant in this class. That keeps one source of truth next to DOUBLE_NORMAL_FRICTION, and the MAX_FRICTION branch and the higher against-platform friction stay as they are.

I still need to confirm that CNGame.NORMAL_FRICTION is 0.2f. Otherwise this stops being a pure refactor. Halving 0.4f in float gives exactly 0.2f, so the default branch has no rounding change. The comments still mention 0.2 and 0.4 / 2, and they may need rewording later. A test should pin down that each of these branches sets friction equal to the shared constant, while a player standing still in a moving state gets the doubled friction instead.